The PTT service acts on every "com.zalvidor.ptt.ACTION_REQUEST" broadcast, whichever app sends it. Any installed app can therefore enable or disable the service, toggle coexistence, or switch profiles and channels. Only trusted senders, those holding a dedicated permission declared in the manifest, should be able to drive these controls. Broadcasts from anyone else should simply be ignored.

Today the TEIntentManager constructor registers mcoexIntentsListener with only an IntentFilter for requestAction. The system delivers any matching broadcast, and processReceivedIntents acts on it. I could check the sender inside onReceive, but a receiver has no reliable way to learn who sent a broadcast. Instead I'll pass a broadcastPermission to registerReceiver, so the system drops broadcasts from senders without it. The permission is "com.zalvidor.ptt.permission.REQUEST", held in a requestPermission constant next to the action names. The scheduler argument stays null, so delivery stays on the main thread as before. The permission still has to be declared in the manifest at signature level, which needs a look. The class doc should also say that senders must hold it.

The request helpers in the tests need to grant the permission on the Robolectric application before sending. Otherwise every existing request test would stop hearing replies. I'll also add a negative case: a request sent without the grant for an invalid profile id must produce no error broadcast. Once the grant is in place, the same request must produce INVALID_PROFILE_ID.